The generic binder/presenter interface in the booking form package is called Binder2, although it has no earlier or sibling variant. The stray "2" makes every form, view and presenter that implements it look provisional and confusing. It should carry a plain, unnumbered name across the codebase.

Binder2<T> is the shared interface for copying a model's state into a view or presenter. ReservationDetailView, BookingFeaturesForm, BookingBasicsForm, LoginViewHolder and InstantInvitePresenter all implement it. ReservationDetailFragment imports it and keeps its presenter field typed as Binder2<ReservationData>. The numeric suffix suggests a second version next to a first one, and nothing in these types calls for that. I am renaming the interface to Binder in eu.cydanix.android.bookingform, which means moving its source file to match. Keeping a deprecated Binder2 alias would only keep the confusing name alive for a single-module app.

In this fragment only the import and the field's declared type change. The generic argument ReservationData and the way the fragment uses the presenter stay the same. Each implementing class's implements clause needs the same update. I still need to search for any other reference to Binder2, such as javadoc links or tests, because any leftover outside comments will break compilation. No behaviour changes, so a clean build is the real check.